Every caller of a dialog's openForResult() has to downcast the returned value by hand, for example to KnxConnectionConfig, SonosConnectionConfig, KnxDataPoint, Room, LocalizedString, LabelStyle or Expression. The compiler cannot check any of these casts, so a dialog that returns the wrong kind of object only fails at runtime with a ClassCastException. I want openForResult() to return the type the dialog actually produces, so callers assign the result directly and the compiler catches mismatches. The null-on-cancel behaviour must stay exactly as it is.

Today each place that opens a result dialog, such as EditKnxConnectionConfigDialog, SonosConnectionConfigDialog, EditKnxAddressDialog, NewRoomDialog, EditLabelDialog, LabelStyleDialog and ExpressionDialog, casts the value from openForResult() to the expected type. So openForResult() probably returns Object or some common supertype. In ProfileConnectionsEditor this happens when a KNX or Sonos connection is created, when it is edited, and when a KNX address is added. Each cast repeats a fact the dialog class already knows, and it is only checked at runtime.

The fix is to put the result type on the dialog base class, most likely as a type parameter, and have each concrete dialog name its own type. Then openForResult() returns that type and the casts at the call sites can go. I could write a typed wrapper method on each dialog instead, but that duplicates the open/result plumbing many times. Parameterising once keeps a single code path. I still need to check the base class and every subclass, because any dialog left without a type argument becomes a raw type and will either fail to compile at the call sites or produce unchecked warnings. Any other callers of openForResult() in the project need the same treatment. ValueDialogOpener already has @SuppressWarnings("unchecked"), which is probably there for value.getValue() and is not related to this.

On edge cases: a cancelled dialog returns null, and every caller already checks for null before using the result, so that keeps working with a typed return. The cast on the connection argument passed into EditKnxAddressDialog is a separate concern and stays. So do the casts on connection to KnxConnectionConfig and SonosConnectionConfig in the edit branch, since they narrow the input, not the dialog's result.

This is mainly a compile-time change, so the build is the main check. A small test should still pin down that each dialog's openForResult() returns null on cancel, and returns an instance of the declared type on confirm, for at least the KNX and Sonos connection dialogs.